The sport tab (the pentagonal sport fragment) can crash or misbehave when the user leaves it and comes back, or leaves it before its network replies arrive. A reused cached view comes back without its view bindings, because they were released when the view was destroyed. A record or weather reply that lands after the screen is gone still tries to update it. Returning to the tab should show a working, populated screen. Replies that arrive after the activity is gone or closing should be ignored quietly, without crashing.

In onCreateView the fragment keeps curView across calls. If the cached view still has a parent, it removes it from that parent and returns it straight away, skipping ButterKnife.bind. A view without a parent falls through to a fresh inflate and bind. onDestroyView probably unbinds through unbinder, so the early-return path hands back a view whose bound fields were cleared, and the next setData would touch nulls. The fix is to bind again on that path and store the result in unbinder, so the next onDestroyView releases the right binding. I could inflate fresh every time instead, but that gives up the caching the code is clearly built around. Rebinding keeps the cached view and its state.

The two enqueue callbacks, for requestSportRecordList and requestWeather, write to PreferenceHelper and then call setData, which updates views. If the user leaves before the reply comes, these run against a dead screen. I return early when getActivity() is null or finishing. That also skips the preference write, which is acceptable because the next load fetches it again. I leave onFailure alone here.

The same detach-then-return pattern shows up in the sibling fragments, and their fetch callbacks have the same shape, so they get the same rebind and guard. A test should open the main activity, let replies settle, and then pause and resume so the tab reloads today's record. It should destroy the activity while that reply is held back, then settle again and expect no crash.